Tests that need only the test database's saved client connection, such as the indicator test that runs an INSERT once, have to build a throwaway IntegracaoFlagIndicador with an empty IntegracaoConexao, point it at an empty query and read the connection back out. That is roundabout and obscures what the test is about. Tests should be able to get the test database connection directly.

Today BancoCliente.naConsulta builds a ConexaoBancoCliente for the local test database inline (code 1, user and password "teamnexus", empty SID) and attaches it to the integration before setting the database name and SQL. Because the connection is built only inside that method, ClienteTest.indicadorExecutaUmInsertUmaVez fakes an integration just to pull the connection out again, then overrides the SID and registers it with the ServidorStandIn service. I'll move the connection setup into its own public static method returning the ConexaoBancoCliente, and have naConsulta call it. naConsulta keeps its signature and behaviour, so other callers are unaffected.

Each call must return a fresh object. The test mutates the SID, and a shared instance would leak that into later naConsulta uses. The test then calls the new method directly, and its IntegracaoConexao and IntegracaoFlagIndicador imports go away. The existing test already checks the end result: the connection, with its SID set to "teamnexus", is registered under code 1 and the INSERT runs once.